The GUI code still works with raw collections. It casts each element coming from account, category and transaction lists and gets unchecked warnings. I want these lists typed properly so the casts go away, the build stops warning, and type mistakes are caught when compiling rather than at runtime.

In DeleteCategoryListener, `Account.findAccountsWithCategory` returns a raw `List`. The listener walks it with a raw `Iterator` and casts each element to `Account` to read `name`. It then builds the comma-separated name list for the refusal dialog, with the separator placed only between names. The cause is upstream: the lookup method declares and builds a raw list. Once it returns `List<Account>`, I can type the local variable and the iterator and drop the cast.

I prefer fixing the signatures at the source to adding `@SuppressWarnings` or keeping casts at call sites. The other GUI code has the same pattern. It casts `Account.accounts`, `MainWindow.accountMenuItems` and `Categories.getUserCategories()` to `List<...>`, and those casts and the unused `java.util.List` imports can go in the same pass. The behaviour of the dialog text should not change at all, so the main check is that it compiles without unchecked warnings and still lists the account names as before.